The reset-password screen asks for the new password twice and refuses to continue when the two entries differ. We want a single password field there, so the confirm-password field and its mismatch toast go away. The account-jobs test still types into the second field and expects the mismatch message, so it needs to follow the new flow. The class-list check also belongs in the account journey, where it is reached from My Profile, instead of being opened directly in the screen-opening test.

Right now the forgot-password path in AccountJobsTest enters "abc123" into et_password, enters "abc124" into et_password_again, taps confirm, and expects "两次输入的密码不一致". It then fixes the second field and confirms again. ResetPasswordActivity is losing passwordAgainEdit, the ConditionButton condition attached to it, and the equality check in onClick. Once that happens the test would be referring to a view id that no longer exists and to a toast that is never shown. So after typing the single password, the test should just tap btn_confirm and still land on LoginActivity. After that it logs in with "abc123", which shows the reset really stored the new password. The layout probably still contains et_password_again and needs checking so the field does not stay visible on screen. Any resource strings that were only used by it need the same look.

Separately, OpenScreensTest currently logs in as teacher1 and opens ClassListActivity with a bare Intent. That skips the real entry point. The profile section of the account test already checks tv_name, tv_sex and tv_phone_num on MyProfileActivity. From there I can click ll_classes, advance to ClassListActivity with next(), and get the ExpandableListView out of the PullToRefreshExpandableListView at elv_list.

Since the data loads asynchronously, I wait until the adapter exists and has more than zero groups. This checks both that the navigation works and that the list fills for a logged-in user. The imports for ExpandableListView, PullToRefreshExpandableListView and ClassListActivity move into this test. The OpenScreensTest block and its now-unused imports, including MainActivity, come out. The reset-password flow afterwards continues from the profile activity, so the class-list detour should not disturb it.